Several JavaFX app tests, including IgeluAppTest and EchelonnementAppTest, each carry their own private copy of the same helper. It fills the login view's user and password fields and presses the login button. This duplication means any change to how the login screen is driven has to be repeated in every test. The tests should share one login routine.

Right now IgeluAppTest and EchelonnementAppTest each define a private static login(Stage, String, String). The bodies are identical. Inside Fx.run, each takes the scene root and finds the first TextField that is not a PasswordField to type the user. It types the password into the first PasswordField and fires the button looked up as "#btnLogin". The copies exist only because nothing shared offered this, and the Fx test utility class already holds the shared helpers these tests lean on: run, call, nodes, field.

I'll move the method into Fx as a package-private static login. Inside that class it can call run and nodes directly. It needs the PasswordField, TextField and Stage imports there. The existing call sites become Fx.login, and behaviour stays exactly the same, so both tests should pass unchanged. The wrong-password red Label check and the successful-login assertions keep working as before.

I need to drop the now-unused PasswordField import in both test classes. TextField also becomes unused in EchelonnementAppTest, but IgeluAppTest still uses it for txtApiKey, so it stays there. In the same spirit, AddDaysToDueDateTaskTest has its own Platform.startup try/catch. That should become a call to Fx.start, which probably already handles the already-started case. Its Platform import then goes too. No new test is needed, since the existing app tests exercise the shared helper.